When the result screen appears after a correct answer, its win sound should play. When the screen closes, for example after the player taps to continue, its media players should be released. At present nothing confirms this, and the players probably stay alive after the screen is destroyed, holding audio resources. The result screen, and the other screens' sounds and lifecycle handling, should hold up when the screen is left and torn down.

The result test gets its activity through the shared result() helper. That helper probably gives back only the activity, so the test cannot drive pause, stop or destroy. It checks the greeting text, the answer, the image and the move to EmojiQuestionActivity, but says nothing about sound. I want a test that fails if soundoverwin never starts, or if soundoverwin and soundclick are not released. So this first case builds the screen itself with Robolectric.buildActivity(ResultActivity.class).setup() and keeps the controller. It checks that ShadowMediaPlayer reports STARTED for the win sound. After the continue click, which finishes the screen, it runs pause, stop and destroy and expects END for both players. END is the state release() leaves behind.

The activity then needs to release both players when it is destroyed, not when it pauses, because pausing alone should not silence a sound that is still playing. The release also has to work while the click sound may still be playing. The later cases can keep using result(), since they do not test teardown. Other screens get similar checks. The win and loss sounds on the question screen should start. The home click sound should survive repeated clicks. Pausing and resuming the earn screen must not pay out rubies twice. Leaderboard pages should rebuild their rows after being swiped away.